The notification code in this receiver is hard to read. The intent that opens the main screen is named as if it were an email intent. The notification manager uses a cryptic upper-case name. A stray double semicolon sits after the flags assignment. The same misleading intent name appears in the other notification builders too. Names should say what things are, so later maintainers aren't misled. Behaviour must stay exactly as it is.

In Notification_Reciver the receiver builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with request code 102 and FLAG_UPDATE_CURRENT. It then builds the notification and overwrites its flags with FLAG_AUTO_CANCEL alone. On O and later it creates the "my_channel_01" channel, then posts with id 1. The intent variable is called emailIntent even though it opens the main activity, probably a leftover from a copied snippet. The manager is called NM, and the flags line ends in ";;". I'll rename these to mainIntent and notificationManager and drop the extra semicolon. It's purely cosmetic: same request code, flags, channel and notify id.

The plain assignment to notification.flags drops anything the builder set, and the shared request code 102 makes these PendingIntents replace each other. Both are tempting to fix, but they are behavioural changes. This tidy-up should stay behaviour-neutral, so I leave them alone. MyReceiver and MyNewIntentService use the same emailIntent name, so I rename it there as well for consistency. There's nothing new to test. A check that tapping still opens MainActivity and that the notification still auto-cancels would confirm nothing shifted.